When the subscription screen is recreated, for example after rotation, any dialog or bottom sheet that was open must get its button actions back. Today the code that re-wires them does not build. It refers to a callback class name that does not match the existing `SubscriptionKmpCallbacks`, and that class's raw, untyped form does not fit the listener types. The screen needs to compile again, and the restored pause, cancel and pending-switch dialogs must respond to taps as they did before recreation.

On restore, the fragment looks up three dialogs by tag: `PAUSE_SUBSCRIPTION_DIALOG_TAG`, `PAUSE_CANCEL_DIALOG_TAG` and `CANCEL_PENDING_SWITCH_CONFIRM_DIALOG_TAG`. For each one it finds, it attaches a callback built from the fragment and an index. Indices 1, 2 and 3 go to the pause confirmation dialog's confirm, cancel and keep listeners. Indices 4 and 5 go to the pause/cancel sheet. Index 0 goes to the generic sheet's `eventSink`, and that sheet's `sessionDetails` is then cleared. The fragment builds these as `SubscriptionKmpCallback`, but the index-dispatching class is `SubscriptionKmpCallbacks`, so the name probably doesn't resolve. That class also implements raw `Function0` with an `Object`-returning `invoke`, which probably won't assign cleanly to Kotlin properties typed as `() -> Unit`.

I'll keep the one existing dispatcher rather than add a second class or swap in lambdas here, since other show paths probably construct it too and the index mapping lives in one place. So I'll point the fragment at `SubscriptionKmpCallbacks` and make the class implement `Function0<Unit>` with an `invoke` that returns `Unit`. The null checks already handle a missing dialog. One thing to note: the class doc says any index above 4 runs `onManagePlanClicked`, so index 5 lands there. A test should recreate the fragment with each dialog open, tap every button, and assert the action tied to each index. It should also check that anything else in the pause dialog that calls `onCancelListener` still works after recreation.